Importing a BPMN file and loading it into the editor loses or garbles several things. Partner roles vanish from the definitions. Choreography tasks lose their message flows. Lane sets inside sub-processes are dropped. Data associations on sub-processes can come through wrong. Choreography shapes are handled in an unpredictable order. Imported models should keep all of this intact.

In the server-to-client adaptation, each partner role bean gets its name, documentation, extensions and participants, but it is never attached to the definitions, so it is thrown away. The same happens in the sub-process branch: `adaptLaneSet` is called for each lane set and its result is ignored, so `spb` ends up with no lanes. I'll add the partner role to `defs` and put each adapted lane set into `spb.getLaneSets()`. In the choreography branch, `fillChoreography` runs before the message flows are adapted. The choreography tasks look message flows up in `elements`, so at that point they find nothing. Moving the message-flow loop ahead of `fillChoreography` fixes this in the same way the existing comment already handles sequence flows after flow nodes. That seems better than making the task lookup lazy.

The sub-process branch also calls `addDataAssociations(spb, sp)` after `fillProcess`. My guess is that `fillProcess` already covers data associations, so the extra call duplicates them. I still need to confirm that before I drop it. Separately, the diagram parser keeps `choreoShapes` in a plain `HashMap`, so shapes are processed in no fixed order. A `LinkedHashMap` makes that order follow insertion. Tests should import a model with partner roles, a choreography task that refers to message flows, and a sub-process with lanes and data associations. They should check that each item appears exactly once.